The list and detail screens use vague or cryptic hook names, such as initView and getParams, and list hooks like i(), s() and h(). The unusable-coupon list has to follow the clearer, consistent names used across the screens. It must keep loading the same data, so the screens stay readable and easy to keep in step.

This activity overrides initView. It first reads the "available" extra, which defaults to false when missing, and only then calls super. That order means the field is already set if the base class asks for request params during a first load. Its getParams builds a map with "available" and "pageNum" from the page counter. BaseListActivity is moving to initViews and getRequestParams. Once it does, these overrides no longer match anything, and the @Override annotations stop the build. I rename both overrides here and keep their bodies as they are. Renaming seems better than keeping old-name forwarding methods in the base, because that would leave two names for one hook. The same rename is needed in EMCouponListActivity and the other BaseActivity subclasses, and the rest of the tree still needs a look.

The ordering is the edge case that matters. The extra must still be read before super.initViews(). Otherwise an early first-page load could post available=false whatever was passed in. This screen defaults to false, while EMCouponListActivity defaults to true, and both must keep their own default. loadData calls getRequestParams twice, so the map has to be the same on both calls. A test should check that opening this screen with no extra POSTs the map with available=false and the current pageNum, rather than falling back to GET.